The version display in the info screen uses a misspelled, oddly capitalised local variable, "Appverison". Several other screens use similarly vague or misleading local names. I want these locals renamed so their purpose is clear and they follow normal Java camelCase conventions, with no change in behaviour.

In the info fragment's view setup, a local string starts at "1.0". It is overwritten with the package's versionName when PackageManager can read the app's own PackageInfo. It is then shown as "V " plus that value in txtVersion. The name "Appverison" is both misspelled and starts with a capital, so it reads like a class. I'm renaming it to appVersion. The fallback, the NameNotFoundException handling and the label text stay exactly as they are.

The same cleanup fits the sibling screens. In UserDetails, isValidEmailText and isValidPhoneText hold raw text, not booleans. In PickupDateTime, "c" is the earliest allowed booking time. In BookingsActivity, "a" is the parsed last digit of the fare. These are renames only, so there is no new logic to test. A quick check that the version label still shows "V" plus versionName covers this file.